When a list row is recycled, the rounded button widget that was bound to it earlier keeps a reference to the row. Calling its button-enable logic afterwards still changes that button, which now belongs to another widget. Only the widget currently bound to a row should be able to affect it.

Right now `bind` in RoundedButtonWidget only sets `this.holder = holder` and then fills in the text and style. When RecyclerView hands the same view holder to a new widget, the old widget never lets go. Its `holder` still points at the recycled row, so its `buttonEnable` (or anything else that goes through `holder`) changes a button that another widget now shows. Unbind hooks are one fix, but they depend on the adapter calling them. Instead, I record the owner on the view: I put the widget in the button's `tag` and, before taking the holder, clear `holder` on whatever RoundedButtonWidget the tag already names. ButtonWidget has the same problem with `buttonL` and gets the same tag handoff.

There are edge cases. A fresh view has a null tag, and a tag of a foreign type is ignored by the `as?` cast. If the same widget is bound again, it nulls its own `holder` and then sets it again right away. A test should bind two widgets to one holder and check that toggling the first widget's enabled state leaves the button alone.